The navigation calls in the pairing and setup fragments go through a controller method named `S`, and the back navigation goes through one named `f0`. These names are opaque, so readers cannot see what happens when the name-entry screen reports NEXT, BLE_DISABLED or a missing permission. The calls should use the controller's readable navigation and back-stack method names, with behaviour unchanged.

In the name-entry fragment, the result handler maps each `EnterNameViewModel.NameEvent` to a destination. NEXT goes to `pairingNextAction`, BLE_DISABLED to `bluetoothDisabledAction`, LOCATION_PERMISSION_MISSING to `locationPermissionAction`, and NOTIFICATION_PERMISSION_MISSING to `notificationPermissionAction`. Every branch calls `getNavController().S(...)`, an unclear name that hides the fact that this is a navigate-by-id call. I'm renaming each call to `navigate`. The ids, branch order and conditions stay as they are, and the unmatched-event path still does nothing.

The same `S` call appears in many other fragments: location, Bluetooth, fitting, firmware, deactivation, demo, factory reset, device-name, push settings and finish-initialization. Those become `navigate` too. The `f0()` calls in the reset fragments look like back navigation and should become `popBackStack()`. The rename needs to be applied across the project in one pass, and I still need to check for remaining callers so nothing is left on the old names. A test should confirm that each event still reaches the same action id and that GO_BACK still pops the back stack.